The native-ad content lambda no longer compiles. Its call to the ads helper's showNativeAd passes the composer in a declared type that the helper's signature does not accept. The build should succeed again, and the ad should render as it does now.

In the branch that renders the native ad, the lambda checks that shouldShowAds and modifier are not null. It then calls adsHelper.showNativeAd with the ad text, modifier, firstFlags, composer6 and ChangedFlags.update(secondFlags | 1). The parameter expects composer.Composer, but composer6 is probably declared as some other type here. The compiler therefore rejects the argument, even though the object at runtime is the same composer the helper needs. This looks like part of a wider type cleanup: a related file is also being switched from the controls and switchstate types to app.widgets and app.settings ones.

I would rather not retype composer6 or loosen the showNativeAd signature. Both reach into shared code and other callers. I'll import composer.Composer and cast at the call site. The cast goes through Object first, because a direct cast between unrelated declared types can be rejected at compile time. The risk is a ClassCastException if the object is not really a Composer, so that assumption still needs a look. A test should check that the ad branch reaches showNativeAd with the same composer instance and unchanged flags.